The faculty dashboard callback handler still points at old locations and names: a network helper under `app.base`, `ApiRequestContext` under `app.request`, and the `com.melmetra.unisa.data.model.FacultyTodayScheduleData` model. Other screens have already moved to the consolidated `app.base` and `app.student` types. This handler should use those same types so the today-schedule list and the request context line up with the rest of the dashboard.

In the today-schedule branch, `FacultyCallbackHandler` takes `schedule.todaySchedule` and casts it to an ArrayList of `FacultyTodayScheduleData`. Then it sets `userType` on `fragment.todayClassScheduleAdapter` and makes a single `notifyDataSetChanged` call. The network helper comes in as `app.base.NetworkUtil` and the request context as `app.request.ApiRequestContext`.

Related callbacks are being moved the same way. They alias `app.base.NetworkUtils` back to the old local name and swap `data.model` types for `app.student` ones (`LeaveBalance`, `Announcement2`, `DiscussionForum`). So I do the same here. I import `NetworkUtils as NetworkUtil`, so call sites inside the class keep compiling unchanged. I take `ApiRequestContext` from `app.base`. I cast the list to `FacultyTodaySchedule` from `app.student` and drop the old model import.

Aliasing is lighter than renaming every use, and it matches the sibling files. The cast is unchecked on the element type, so only the ArrayList check happens at runtime. The existing comment still holds: a non-ArrayList value throws ClassCastException.

The real risk is the adapter. Its element type probably has to become `FacultyTodaySchedule` too, or the assignment won't compile, so the adapter needs a look. A test should feed a schedule whose `todaySchedule` is an ArrayList of `FacultyTodaySchedule`. It should check that the adapter gets both the list and `userInfo.userType` before the one notify call.